Sending a ding with attachments is blocked unless the device is on Wi-Fi, so users on mobile data only get an error toast. Sending should work on any network connection. The large-attachment confirmation should still appear whenever the device is not on Wi-Fi, so mobile-data users are warned before a big upload.

Right now the send path in DingdongDingActivity refuses to go on unless DingdongNetwork.isWifiConnected() is true, and shows the toast for string 2131558840 otherwise. Then, oddly, it checks DingdongNetwork.isWifiEnabled() to decide whether to total the attachment sizes and ask for confirmation at 2MB. That is backwards: the size prompt runs when Wi-Fi is on, and mobile data never gets past the first check at all. The fix is to gate sending on DingdongNetwork.isNetworkConnected() instead. The size prompt should then run when isWifiConnected() is false, meaning the user is probably on a metered link.

I use isWifiConnected rather than negating isWifiEnabled. Wi-Fi can be switched on but not associated while traffic still goes over mobile data, and the user should be warned then too. The toast text may still mention Wi-Fi and probably needs a look. Tests should cover four cases. With no connection, the toast appears. On Wi-Fi, the upload goes straight ahead with no prompt. On mobile data with attachments under 2MB, nothing blocks. On mobile data at or above 2MB, the confirmation dialog shows.